The connection dialog code has drifted away from the APIs it uses. It still refers to the connection type as a standalone model class. It asks the video session to refresh its settings through a method name the session no longer offers. It also uses a string utility class as a generic holder for a font. As a result the dialog and its settings pages do not build. Separately, each panel's "Reset to Defaults" needs one agreed set of values to return to: speed, color depth, smoothing and compression. Those values should be defined once for all the pages.

Right now the dialog imports ConnectionType from the model package as a top-level type. Inside the label-image code it keeps the font that the ImageDataProvider renders with in a StringUtils<Font>. After a resolution change, and once more right after the video rows are set up, it calls videoSession.requestVideoSettings(). Both of those calls sit in a try block that logs an IOException as a warning through the session logger. When that happens the rows keep their current values.

The connection type now lives nested inside ConnectionInfo, so I point the import at ConnectionInfo.ConnectionType. The session's refresh call is named requestSettings(). I rename both call sites and keep the catch-and-log handling exactly as it is. The font holder is the odd one. StringUtils is a string helper; elsewhere it is called for static checks like isEmpty. Why it was ever used as a box for a Font is unclear. The anonymous provider needs a final local whose contents it can set and read again at every zoom level. AtomicReference<Font> does exactly that and is a standard type, so I use it and drop the StringUtils import. The way the text is drawn should not change.

The reset values belong in this base class because DisplayPage and the other pages extend it, and the choices already exist here as constants (lowLevel, for example). I add named defaults that point at the existing constants rather than repeating the choices in each page. The speed panel resets to uncompressedFormat, 24-bit color and low smoothing. The compression panel resets to jpegQuality85, 24-bit color and videoDataType, with subsampling422Mode as its subsampling fallback. I keep two separate color-depth defaults even though both are color24BitFormat. The two panels are independent, and one could change later without touching the other.

A few things still need attention. The constants hold whatever the device defines, so if a device does not offer one of these encodings, the page still has to handle a missing entry in its option list. That probably needs a look where the reset is wired up. DisplayPage also has to follow the API: it should take Desktop, Encoding and Mode from DeviceController, call getSupportedEncodings(), and use setImageKey on its reset button. Other subclasses probably need the same kind of adjustment.

For tests, I want pressing "Reset to Defaults" on each panel to select exactly these values. I want requestSettings() called both when the dialog opens and after a resolution change. An IOException from it should be logged as a warning while the rows stay as they were. The rendered label text should look the same at every zoom level the provider is asked for.